HttpLoader and SpriteDrawer each carry duplicate alias methods that only forward to one real method. Different callers use different names for the same operation, which makes the API confusing. Every caller should use one canonical name per operation so the redundant aliases can go away.

Today SettingsScreen calls loader.abort() in clear(), loader.getStream(url, null, AppConfig.selectedIndex) when fetching update info, and SpriteDrawer.encodeName(path, true) when building a save path. All three are thin wrappers. abort only calls close, getStream only calls open with the same arguments, and encodeName only calls convertPath. Other call sites use request, isSuccess, getBody and openStream, which are also just forwards. With all these synonyms it is hard to tell whether two paths behave the same.

I am switching each call to the method the alias forwards to: close, open and convertPath. I am not doing the reverse, keeping the aliases and dropping the real methods, because the real ones hold the implementation and the HttpLoader doc comment is written around open and download. Since each alias is a pure forward, behaviour stays the same, including the loader staying reusable after close. Once every caller across the project is moved, the aliases can be deleted. A compile of the whole project should confirm nothing still references them. Any test should check that the settings refresh still downloads and writes images as before.